In CameraActivity, the screen returns to camera mode in two places: when a translation fails and no earlier result is held, and when the user confirms a retake. Each place sets the same group of view states by hand. If someone later changes what camera mode looks like, they can update one path and miss the other, and the two will show different layouts. Both paths should always produce exactly the same camera-mode layout.

Two places bring the activity back to camera mode. One is the translation failure branch, which only does this when currentDto is null. The other is the retake confirmation, after saveRecord() and after currentDto is cleared. Both run the same seven view updates. They hide resultList, topImageThree and panelTwo. They set topImageOne to Images.topIconCamera. They show topImageTwo, panelOne and cameraView. There is nothing wrong with the behaviour today. The risk is that the copies drift apart, since camera mode is defined twice.

I'll move those seven updates into one private showCamera() method in the activity and call it from both places. A broader toggle that takes a mode flag is an alternative the code invites, since the opposite result-mode layout probably exists elsewhere. I'll leave that out because it would touch code I'm not changing here. The order and values of the updates stay the same, so nothing the user sees changes.

The context around each call stays as it is. The failure path keeps its currentDto == null guard, then the toast and hideLoad(). The retake path still saves the record and clears currentDto before switching views. A UI test should check that after a failed translation with no prior result, and after a confirmed retake, the camera view, panelOne and topImageTwo are visible. It should also check that resultList, panelTwo and topImageThree are gone and that the top icon is the camera icon.